The checkout view model starts its coroutines through unclear helpers, um1.N with tp3.K(this), passing positional nulls and a magic 3. That makes it hard to tell what scope the work runs in or how it gets cancelled. Launches should read as ordinary lifecycle-bound view-model coroutines.

Right now the delivery branch and loadCart each fire a suspend lambda through um1.N(tp3.K(this), null, null, lambda, 3). From the call shape, tp3.K(this) probably returns the view model's scope, the two nulls are probably the default context and start mode, and 3 looks like a default-parameter bitmask. So this is probably a roundabout launch. I'll replace each call with viewModelScope.launch(block = ...) and import viewModelScope and kotlinx.coroutines.launch. Naming the block argument keeps the existing lambda objects (ChipotleSuspendLambda3, CheckoutSuspendLambda) untouched. I'm not wrapping them in new lambdas, because that would add indirection for no gain.

Behavior should stay the same: the work is still tied to the view model's lifetime, and pickup orders still go to showPickupSnack. I still need to confirm that tp3.K really resolves to viewModelScope and not to some other scope. FillingViewModel uses the same pattern, so it gets the same treatment. A test should check that loadCart and the delivery path start work that is cancelled when the view model is cleared.